The support log line for how the live stream reached the phone (P2P, relay or LAN) is missing or useless. The screen asks for it before the live player is set up, so nothing is known yet. The connection type should be logged once the live stream is actually up.

Right now getStreamConnectionType asks mPlayerAdapter.getLiveStreamConnectType right away and logs it. The screen calls it before initPlayers creates the live player. At that point the adapter has no live stream to report on, so the log probably shows null or a meaningless value. Making the screen call it later would spread the timing rule across callers. I'd rather have the interactor remember the request and answer it when the live player reports it is ready. So getStreamConnectionType only sets a flag. onLivePlayStateChange already handles STATE_READY by hiding ivPlayerBg, and that is the natural place to query and log the type.

I clear the flag when logging. A later ready event, such as after a reconnect, then doesn't log again unless the type is asked for once more. I still need to check whether other callers rely on getStreamConnectionType logging immediately. A test should confirm that asking before the player exists logs nothing, that the first STATE_READY logs exactly once, and that a second ready event does not log.